When no web background colour has been saved, the non-dark home view background falls back to -1. That works only because -1 happens to equal opaque white, and a reader cannot tell that. The Android 10 storage checks also compare the SDK level against a bare 29. The code should say plainly that it means white and Android 10 (Q), with no change in behaviour.

In the non-dark branch, iColorHomeBackground is read from pref with key_web_bg_color and a default of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the fallback already gives white. It just reads like a "not set" sentinel, and someone could later add a check against -1 or change it, thinking it means "missing". Using Color.WHITE keeps the same int value and states what is meant. I need the android.graphics.Color import. It may already be there, but I still need to check.

The SDK checks are the same kind of problem. delete_Non_Relevant_Files uses SDK_INT < 29 to decide whether it needs WRITE_EXTERNAL_STORAGE, and the folder logic uses >= 29 to choose getExternalFilesDir. Build.VERSION_CODES.Q is 29, so both comparisons keep the same bounds and direction. The nearby comments already talk about Android 10, so the constant now matches them. Other bare 29 comparisons elsewhere in the file are worth a look. A test would only need to confirm that a missing preference still yields 0xFFFFFFFF and that the API 28/29 boundary behaves as before.